When I search for transport requests between two cities within a time window, a request dated exactly at the start of the window is left out of the results. getTransportsForTime already includes that moment. Requests dated at the selected start time should be listed too, so users don't miss them.

This query matches TransportRequestTable.ORIGIN_CITY and the destination city with an exact, case-sensitive "=". It then bounds TransportRequestTable.DATE with "> ?" and "< ?". The comment above the selection even records that the start is exclusive and that this differs from getTransportsForTime. The result is that a request whose DATE equals the chosen start moment never shows up, even though that is the moment the user picked. I'm changing the lower bound to ">=" so the range becomes start <= DATE < end, and rewriting the comment to say the behaviour now matches getTransportsForTime. The end bound and the city matching stay as they are.

The edge to pin down in a test is a request dated exactly at the start, which should now appear. A request dated exactly at the end should still be excluded. Widening the upper bound is out of scope. The query builder appends TransportRequestTable.DATE on its own instead of DATE.name for the end bound, so I should check that it still renders the column name as intended.